The player's orientation query is misnamed. It is called isLandscape, but it returns true when portrait is requested, so the rotate toggle reads backwards to anyone maintaining it. Several callbacks also use meaningless parameter names such as i, i1 and i2. I want names that say what the values actually are, so the rotation logic and the callbacks can be read correctly, with no change in behaviour.

Today isLandscape in VideoPlayActivity returns getRequestedOrientation() == SCREEN_ORIENTATION_PORTRAIT. toggleRotateScreen then switches to landscape when that check is true and to portrait otherwise. The behaviour is correct, but the name says the opposite of the condition, and the existing comment has to explain that. Flipping the comparison to fit the old name would also mean swapping the branches in toggleRotateScreen, and it would risk a subtle break for any orientation that is neither portrait nor landscape. So I keep the logic as it is and rename the method to isPortrait. Because it overrides a method on the controller interface in VideoControllerView, that declaration gets the same rename. Any other implementers or callers of the interface still need a look so the project compiles.

While I'm here, I give the overrides readable parameter names: seekTo takes position, and surfaceChanged takes format, width and height. These are pure renames with identical bodies. A test should pin down that toggling from portrait requests landscape, and that toggling from anything else requests portrait.